The transfer screen's Java code is hard to read and maintain. It is cluttered with Kotlin runtime null-check calls on parameters and expressions that can never be null, with casts that add nothing, with bare magic numbers for toast durations, and with local aliases that only rename existing references. The screen should read as ordinary Android Java so reviewers can follow the transfer flow and the input validation at a glance. What users see must not change: the same validation messages, amount limits, toasts and loading behaviour.

Right now the fragment calls Intrinsics.checkParameterIsNotNull on callback and lifecycle parameters such as call, t, inflater and view. It calls Intrinsics.checkExpressionValueIsNotNull on the EditText texts in submitTransfer and on the results of requireContext() and requireActivity(). The framework and Retrofit pass non-null values to these parameters, and the require methods already throw rather than return null. So these checks only add noise. The Retrofit callback also copies host into a local named context and TransferFragment.this into transfer, and then uses those copies.

The casts are redundant as well. String from getString is already a CharSequence for setError. response.body() is typed StatusViewModel through the generic Response, so casting it and then its message to CharSequence does nothing. Passing host to Toast.makeText needs no cast to Context, because it is used as a Context elsewhere in the same callback. The literal 1 passed as the toast duration is Toast.LENGTH_LONG, so I'll name the constant and keep the duration the same.

I'll only tidy up and leave the logic alone. I'll drop the Intrinsics calls, the casts and the aliases, call setWalletModel directly from the anonymous Callback, and return the inflated layout from onCreateView without the extra local. StringsKt.trim and StringsKt.toDoubleOrNull stay. They carry real behaviour: trimming both ends makes all-space input count as empty, and toDoubleOrNull makes non-numeric text such as "1,5" get the more_amound error. Replacing them with String.trim or a try/parse would be a separate change with its own edge cases, so it doesn't belong in this cleanup.

One spot needs a check. The errorView assignments lose their EditText cast, which only compiles if findView returns a generic type the field accepts. I need to confirm findView's signature and errorView's declared type before relying on that. The casts on the receivers of setError stay, because setError is an EditText method. I'll also make sure Intrinsics is still imported only if something else in the file uses it, and remove the import otherwise.

Behaviour should be unchanged in every branch. The order of the checks in submitTransfer stays the same: username first, then empty amount, then the range. Only the first failing field gets the error and the focus. The bounds stay 0.01 and 49.99 inclusive. In the response path, a null body still shows "failed " plus the response message and returns. A non-null body still saves the coin-changed preference before showing the server message. The failure path still calls setLoading(true) and shows t.getMessage() as a long toast. The branch that runs when no activity is available to obtain the LoadingViewModel is untouched. In onViewCreated, the order is preserved: the native ad view lookup still happens before the submit listener is attached.

Tests should pin down submitTransfer's validation. A blank or all-space username gets error_field_required on the username field. An empty amount gets error_field_required on the amount field. Amounts 0.005 and "1,5" get more_amound. 50 gets fewer_amount. 0.01 and 49.99 pass and send a request. Only one field is flagged when several are wrong. For the callback, a test with a null body should show the failure toast and leave the preference unset. A test with a body should set the coin-changed flag to "true" whatever the message says. Both toasts should use LENGTH_LONG.